Our DI module code uses a local ModuleBuilder type where it should use Koin's own module type, org.koin.core.module.Module. The builders therefore cannot interoperate with Koin directly. Module-building lambdas, such as case 18 of SwitchFunction4, should receive and cast to Koin's type.

In SwitchFunction4, case 18 casts p0 to ModuleBuilder, calls getClass on it, and then registers factory definitions in the root scope through a DefinitionLambda. The module holders elsewhere now build org.koin.core.module.Module instances, for example AppModuleHolder, MlKoinModules and the UiHelpers6 state builders. A cast to ModuleBuilder here would then probably throw ClassCastException when the lambda runs. So the cast target has to become Module, with an import for org.koin.core.module.Module.

I keep the local name moduleBuilder so the rest of the case body stays untouched. I could add an adapter type instead, but that would only hide the mismatch, so I move every consumer to Koin's type: ActionDispatcher11, ModuleInitializer, LoyaltyDiModuleLambda and SharedHelpers. The calls made on the builder later in the case still need checking against Module's API. A test should invoke case 18 with a real Module and assert that the factory definitions are registered without a cast failure.